Several identifiers in the app are misspelled or carry slang names, which makes the code harder to read and search. The splash activity's animator is called `animashka`, and its navigation helper is `startMainActiviy`. Related screens have similar typos. These private and member names should be renamed to plain, correctly spelled English. Behavior must stay exactly the same: same animation, same navigation and same download and install flow.

In AvreT, the ValueAnimator built in initAnim runs from 12 to 100 over 4500 ms with a DecelerateInterpolator. It is held in a lateinit named `animashka`. onResume starts it. onDestroy strips its listeners and cancels it, so leaving with back never opens Gogoi later. When the animation ends, the listener calls `startMainActiviy`, which starts Gogoi and calls finish(). Nothing is functionally wrong. The names are the problem: one is slang and one is a typo, and both make grepping for "activity" or "animator" miss them. I'll rename the field to `progressAnimator`, since it drives the progress bar's value. I'll also fix the method to `startMainActivity` and update the comment in onResume that mentions the field.

The same cleanup applies nearby. In FragmentModDetails, `deleyedInvocationFun` becomes `delayedInvocationFun` and `installModeToApp` becomes `installModToApp`. In Gogoi, `getFiltredList` becomes `getFilteredList`, including the comments that cite it. These are all plain renames, so the only risk is a missed reference. A miss would fail to compile unless it is in a comment, so I'll search comments too. `installModToApp` is public, and `progressAnimator` and `delayedInvocationFun` are public properties, so any callers elsewhere still need a check. No new tests are needed. The existing splash-to-Gogoi transition and the cancel-on-destroy behavior should still hold.